MerlinUsage, like several neighbouring classes, has naming and spelling inconsistencies. It spells out java.sql.Timestamp in full even though Timestamp is already imported, and its constructor names a parameter logonusername, which breaks camelCase. The class should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

MerlinUsage already imports java.sql.Timestamp, yet the request_date field, getRequest_date, and setRequest_date all use the fully qualified name. That name suggests some other Timestamp is in play when there isn't one. The constructor parameter logonusername breaks the camelCase used elsewhere, so I'll rename it logonUsername and pass it through to super the same way.

This is part of a wider naming cleanup across the project. One change is a public one: gePreferredDisplayName in MerlinUser becomes getPreferredDisplayName. Any callers of the old name still need a look, because that rename breaks them, unlike the purely local parameter and variable renames. The Timestamp change resolves to the same type through the existing import, and nothing else in the file references java.sql.Timestamp, so behaviour stays identical. I'll leave the underscore-style getter names such as getRequest_date alone. They probably mirror column keys used in get and set, and renaming them would change the public API. No new test is needed; an existing compile and round-tripping a Timestamp through setRequest_date and getRequest_date would confirm nothing moved.